In PublisherManager's publish paths, the message wrapper controller does not always get released. One path never releases it at all. Another releases it only when publishLinkData returns normally, so a RemoteException skips the release. Both paths should release the controller every time, so nothing stays held after a failed publish.

There are two publish methods that build a msgWrapperController, chain addPublishOptions, addPublishResult and addPublishTopicName, and then call publishLinkData with the extend data. The V2-options path returns that call's result directly and never calls release() on the controller. The V3-options path stores the result, calls release(), and then returns. But if publishLinkData throws a RemoteException, control jumps straight to the catch, which logs and returns 1202000, and release() is skipped. Any other runtime exception also skips it.

I'll wrap the publishLinkData call in try/finally in both places and call release() in the finally block. That way it runs on a normal return, on a RemoteException caught by the outer handler, and on unchecked exceptions. The simpler option of adding release() to each catch would miss unchecked exceptions and repeat the call. I need to check that release() does not itself throw RemoteException, and that it is fine to call after a partial failure. I'll update the existing comment to say it also covers throws. Tests should mock publishLinkData to throw and confirm release() is called exactly once, that 1202000 is still returned, and that on success the returned value is passed through unchanged.